UserItemConverter and its neighbours call Kotlin runtime and library helpers through short, unclear names such as r_2.i, r_2.h and l_2.n. Readers cannot tell what a call does without tracing it. These calls should use the descriptive standard names, so the converter is readable and maintainable, with no change in behaviour.

UserItemConverter.toItem checks that cloudModel is non-null, checks that the result of getName is non-null, and builds fullName from a transformed name, a space and the surname. A null surname becomes the text "null" through concatenation. All of this goes through helpers imported as ye.r_2 and kotlin.text.l_2, whose meaning is unclear. From the argument labels, r_2.i is the parameter null check and r_2.h is the expression-value check. l_2.n is probably StringsKt.capitalize. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.capitalize, and swap the imports to match.

I am deliberately not rewriting the logic, for example by guarding the null surname. The goal is a rename with identical behaviour. The same mapping applies elsewhere: ItemConverter, FileTypes, ObjectTypeFilter and ChatFragment use the same r_2 and j_2 style names. Those files need the same treatment so each obscure name maps to one real one consistently. A test should pin down that fullName capitalizes the first letter of the name and still renders a null surname as "null".